Searching for text that contains regex metacharacters, such as "(sic)", does not find it. Outside the characters that have a defined mapping, the query is fed raw into a regular expression, so parentheses and similar symbols act as syntax instead of matching literally. Searches should match what the user typed.

The pattern builder in BookReader walks the query one character at a time. Characters found in MaktabaUtils.getMatchChars get their mapped regex, and a space becomes "|" unless FullMatch is on. Every other character is appended as is, so "(" and ")" turn into a group. A search for "(sic)" then matches plain "sic" and never highlights the parentheses. It could probably also fail outright on unbalanced brackets. I will wrap each remaining character in Pattern.quote. Escaping the whole query in one pass would break the per-character mapping and the handling of spaces. The Javadoc needs to say that other characters are quoted.

For the test, I will change the "it's don't" page in RULE_PAGES to end with " (sic)". A FullMatch search for "(sic)" on that page should then highlight the parentheses along with the word. The expected hit keeps the whole short text before the match, which does not depend on the snippet change in BookReader.